The save-money activities attach views and click handlers with Butter Knife through the R2 class, while the rest of the code reads R for resource ids, so each screen names its ids two ways. The profit-detail screen is one of them: its view bindings and click bindings use R2, but its click handler compares view.getId() against R. We want these screens to resolve bindings from the same R ids the code already uses, so there is one source of resource ids. Behaviour must not change: back closes the screen, the tabs switch, and the question bar still reacts.

Today ApsmProfitDetailActivity declares ten @BindView fields using R2.id constants: the back and question bars, the title text, the two tab containers with their labels and underline views, and the CustomViewPager. Its @OnClick covers four R2 ids. Inside onViewClicked, though, the branches compare view.getId() against R.id.save_money_back_rl and presumably the other R.id values. The file imports both R and R2. That is the mismatch I want to remove. R2 exists only so that annotations in library modules get compile-time constants, and this code already relies on R in plain Java. I'll use one class throughout.

The fix here is narrow. I drop the R2 import, keep R, and change every R2.id in the annotations to R.id with the same name. The ids and the handler body stay as they are, and so does the view-pager setup. I could instead move the handler comparisons over to R2, but that would push R2 further into runtime code, which points the wrong way. Switching the annotations also requires R.id fields to be compile-time constants where this source is compiled. That holds when the code sits in an application module, and it probably needs checking in the build config before I rely on it.

This cannot be a one-file edit. SaveMoneyCtripActivity, SaveMoneyOperationActivity, LifePayCostHomeActivity and ApsmLifeSuppInfoActivity get the same treatment, and other files probably do too. ApsmLifeSuppInfoActivity never imported R, so there I replace the R2 import with R rather than just deleting it. Its handler compares against AppResources.Id, and I leave that as it is. Once every file is converted I need to search for leftover R2 references. If none remain, the Butter Knife Gradle plugin that generates R2 may become unnecessary. That belongs in a separate step.

The tests should check that the binding survives the switch. When the profit-detail activity launches, every @BindView field should be non-null, especially apsmProfitInfoVp and the tab views. Clicking save_money_back_rl should finish the activity. Clicking the payed and paying containers should reach the same branches as before, and the question bar should still fire its handler.